When the shop's view is created again, for example on returning from the back stack, its list starts empty. It shows a loading row and fetches from the server again, even though packs were already loaded. It should show the packs loaded before right away. Switching category should also return the list to the top properly.

In onCreateView the adapter is always built on an empty ArrayList, page loading is always shown, and getAnimationsFromServer() is always called. The fragment already keeps animations per category and an allLoaded flag. So on a detach and reattach the cached packs are thrown away and a request goes out even when every page is in. I will seed the adapter with a copy of animations.get(selectedCategory). I copy it so the adapter does not share the cached list. The loading row and the fetch will depend on !allLoaded[selectedCategory]. If the category is only partly loaded, it still shows the loaded packs and asks for more. On tab change, scrollTo(0, 0) moves the view's own content, not the list position, so I use setSelection(0).

AbsPagingAdapter should accept a null list and fall back to an empty one. That covers an adapter built with no list at all. A test should detach and reattach the fragment and check that all 4 packs are listed. Another should check that an adapter built with null shows only the loading row.